The local boolean flags in the schema customisers have names that say the opposite of, or nothing about, what they hold. For example, `missed` holds the result of `getActive()`. This makes the pruning and cleaning logic easy to misread. The flags should be renamed to match their values, and behaviour should stay exactly the same.

In `trimResponseRefs`, the value of `SchemaPruningCustomiser.getActive()` is stored in a local called `missed`. The loops over responses and over content entries then break when it is true. The name suggests a lookup failed. In fact it is the pruning-active flag, so anyone reading `if (missed) break` has to trace it back to see what it means. I will rename it to `active`. I won't invert it or restructure the loops, because the aim is clarity with no change to control flow. Both `break` checks keep the same condition, so iteration behaves as it does now.

The same confusion appears elsewhere, so I will fix it there too. In `MapSchemaCustomiser`, `missed` holds `isInactive()` and becomes `inactive`. In `SchemaPruningCustomiser`, `activeFlag` and `subActiveFlag` also hold `isInactive()` and become `inactive` and `stillInactive`. The explicit `BiFunction` cast in `computeIfPresent` is redundant, so I will drop it along with its import. Since nothing functional changes, existing tests should pass unchanged. A check that the generated spec is identical with pruning on and off would confirm it.